Splash damage from the flood mobs' area attacks scales with 1/distance. Bystanders very close to the attacker take inflated damage, and one at zero distance takes infinite damage. Close-range splash should be capped at the damage dealt at 1 block, across every mob that uses this falloff.

Right now the splash loop in TankFormEntity takes the raw `m_20270_` distance to each nearby living entity that passes `targetPredicate` and isn't the primary target. It multiplies attack damage by 1/dist, 0.75 and the damage factor. The comment there already admits that dist 0 makes the factor infinite. Anything under 1 block also gets more than the intended 0.75 × attack × damage. Clamping the distance to at least 1.0F removes both problems at once. I'm choosing a clamp over a zero check or an epsilon because an epsilon would still let sub-block bystanders take huge hits.

The same formula is copied into the other form entities: Vindicator, Juggernaut, Pillager, Grenadier, Brute, the golem, the Pure tank, Jackal, Tyrant and Trader. Each needs the same clamp, and any comment that talks about infinite or larger-than-base damage needs updating. Distances at or beyond 1 block are unaffected. A test should check that a bystander at distance 0 or 0.5 takes exactly the 1-block amount, and that one at 2 blocks still takes half that.